When someone picks or takes a photo for a new complaint, the raw file is attached exactly as the picker returns it, and the edit-complaint screen does the same. Other parts of the app let people crop a picture before using it. Complaint photos should go through that same crop screen first, and the cropped file should become the complaint's photo. This keeps complaint images consistent and framed properly.

Right now the AddComplain photo launcher reads the "onPhotoTaken" extra and puts it straight into filePathstemp. That list is cleared first, so only one photo is kept. The camera and gallery choices in the chooser dialog call tools!!.cameraIntent() and tools!!.galleryIntent() directly. I want the picked file to go to CropResultActivity, which takes the source under "urlPic" and probably returns the cropped path under "img". The simplest way is to reuse waitResultForPhoto for both steps. If the result has an "img" extra, it comes back from the crop screen and is stored. If it doesn't, it is a raw picker result: I relaunch the same launcher on CropResultActivity with "urlPic" set to the "onPhotoTaken" path and return early, so nothing is stored yet. EditComplainActivity gets the same fallback, so both screens behave alike. Its existing comment about "onPhotoTaken" stays accurate, since the picker still returns its path under that extra. The dialog's onGranted handlers should call AddComplainProfileCameraPermission and AddComplainProfileGalleryPermission instead of the tools intents. I still need to check that those classes start the picker the same way, including the "isGallery" flag.

A test should pin down the whole flow. Pick from the gallery item in the dialog and return a real image under "onPhotoTaken". Assert that filePathstemp is still empty and that the crop screen starts. Crop, feed its result back to AddComplain, and assert that the stored path equals the crop's "img" and that flgPic is set.